The win-withdrawal screen crashes or gets stuck in several everyday cases. If a voice clip has no URL, or its download fails or is removed, the spinner never goes away. A clip that finishes downloading after the user has left can crash the app or play on a screen nobody is looking at. A clip file that can't be prepared crashes the app. Typing just "." in the amount field crashes the withdraw button. The cooldown timer keeps running after the screen closes. The screen should recover quietly or show a short error instead.

Today, tapping the voice icon on this fragment first looks for the clip in the local FileA folder. If the clip isn't there, it enqueues a DownloadManager request and starts a thread that polls the download's status. When voice_url is empty, no branch runs, so the progress bar that replaced the icon stays on screen for good. The polling loop only stops on STATUS_SUCCESSFUL. A failed download keeps the thread querying forever. The loop also calls cursor.moveToFirst() without checking the result, so if the download entry was removed, the cursor is empty and getInt throws on a background thread.

On success, the thread calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a download that finishes after the user leaves crashes the app. If the fragment is still attached but no longer visible, runAudio starts playback on a screen the user can't see. I'll post through the context the click handler already uses, probably cast to Activity as elsewhere. I need to confirm that context really is the host activity. Inside the runnable I'll check the fragment's lifecycle state. If it is at least STARTED, I play the clip. Otherwise I only swap the spinner back for the icon. voice_file is already set by then, so the next tap plays the local copy. An empty cursor counts as STATUS_FAILED, so a removed download and a failed one take the same path: stop polling, restore the icon, and show "Something went wrong." The empty-URL case just restores the icon right away.

runAudio turns an IOException into a RuntimeException, which crashes on a bad or partial file. I'd rather release the player and set it to null so the next tap builds a fresh one, then show the same snackbar. I still need to check whether pbVoice gets hidden on that path before the exception can happen. If it doesn't, the spinner may need restoring there too.

The amount field accepts decimals, so "." alone is a legal entry. Double.parseDouble(".") throws, and both the limit check and the later positivity check parse final_amount. I considered catching NumberFormatException around the whole block. But treating "." like an empty string in both places keeps the existing control flow. A lone dot then goes wherever an empty amount already goes, and no error handling has to be threaded through the nested ifs. Other malformed input isn't reachable through a decimal field, as far as I can tell.

The cooldown CountDownTimer is created anonymously, so nothing can stop it. According to the existing intent it reloads the balance when it finishes, which could happen after the view is gone. I'll keep it in a field and cancel it in onDestroyView. The sibling withdrawal screens, the instant fragment and the commission activities, share the same download, timer and lifecycle patterns. They need the same treatment so the screens behave alike.

Tests should pin down the following:
- An empty voice_url leaves the icon visible and no spinner.
- A download reported as failed, or missing from the query, ends the polling and restores the icon with the message.
- A download that completes after the screen is stopped does not start playback, but a later tap plays the saved file.
- An unpreparable file shows the message without crashing, and a second tap works.
- Entering "." and pressing withdraw does not crash and follows the empty-amount path.
- Leaving the screen cancels the timer, so its finish callback never runs.